The PUBLISH builders in the SIP message factory use parameter names that say nothing. In createPresencePublish the user is called plugUser, the Call-ID is plugCallId, and the content type and subtype are cth and ctsh. Both createPublish overloads use the same plugCallId, cth and ctsh names. Anyone reading or changing the transport-selection logic has to work out what each argument means. I want the parameters named for what they carry, with the user called pocUser everywhere, so the three methods read alike. Behaviour, signatures' types and argument order should not change.

These methods are createPresencePublish and the two createPublish overloads, one that takes an explicit netTransport and one that picks the transport itself. They pass the same set of values down to each other and into the header builders. The Call-ID string goes to createCallIdHdr. The two content strings go to headerFactory.createContentTypeHeader. The user goes to createFromHdr and createToHdr. The names are the only problem. plugUser, plugCallId, cth and ctsh are unclear abbreviations, and the two createPublish overloads already use pocUser for the user, so the entry point disagrees with the methods it calls.

I'll rename the parameters in all three methods, along with every use inside them. plugUser becomes pocUser, plugCallId becomes callId, cth becomes contentType and ctsh becomes contentSubType. The new names match the header each value ends up in, and contentType/contentSubType mirror the arguments of createContentTypeHeader. I'm not adding a wrapper type or splitting the methods. The goal is readability, and any structural change would risk the transport and header-stripping logic. That logic builds over UDP, rebuilds over TLS or TCP depending on isAlwaysUseTls, isAlwaysUseTcp and the size check against UDP_PACKET_MTU, and removes headers afterwards.

Java parameter names are not part of the method signature, so callers compiled against these methods keep working. The types, order and count of the arguments stay as they are. The one thing to be careful about is collisions. Inside createPublish there is already a local named contentTypeHdr. contentType differs from it, so nothing is shadowed. Since callId also becomes a parameter name, I need to check that nothing in these method bodies declares a local callId. A quick look through the full bodies, including the branches not touched here, should confirm that. The comments near these methods describe behaviour and name none of the renamed parameters, so they can stay.

Every occurrence has to be replaced, including the three calls from createPresencePublish into createPublish (udp, tls, tcp). The self-delegating overload also calls the netTransport variant up to two times. If I miss one, the compiler will catch it, because the old identifier will no longer resolve. There is no risk of quietly passing the wrong value, as long as I keep the argument order exactly as it is.

The same kind of cleanup is worth doing elsewhere in the codebase. Examples are the misspelled contenType locals in PocSessionOD, buedUser in the User constructor, publishManger in PresencePublication, datos/dato in toHexadecimal, upgradeustsStr in MessageListener and ChatPocSessionOD, and the cSeqNumHearbeat field in RegisterManager. Those are all local, parameter or private names, so they are equally free of behavioural effect. The User constructor needs this.buddyUser once its parameter shadows the field, and that assignment must still hit the field.

No new test is strictly needed, because this is a pure rename. The existing coverage should still pin down that a presence PUBLISH built through createPresencePublish carries the given Call-ID and CSeq. It should also check that the Content-Type is built from the type/subtype pair in that order, and that the UDP, TLS and TCP paths produce the same requests as before. A check that swaps contentType and contentSubType would catch the one realistic mistake, an accidental reordering during the edit.